Pressing Ctrl+I on selected cells does nothing to those cells whenever the sheet holds any drawing shape. The first shape's text is toggled instead, even if that shape is not selected. Bold, italic and underline should act on what the user has actually selected, or on the text being edited.

Today ItalicFontAction decides between shape text and cell format by testing drawList.getShapeCount() > 0. It then edits drawList.getFirstShape(). So a single unselected shape anywhere on the sheet takes over the toggle, and the cell formats never change. The right test is whether any shape is selected: getSelectedCount() > 0, then the first entry of getSelectedShapes(). With no selection, the action falls through to the cell path. Shapes without a text box are already skipped by TextStyle.change.

On Sheet I want a getSelectedShapes() that copies the selected shapes into a ShapeList of their own, so callers are not tied to the live selection object. I also want thin aliases, getSelectionInfo() and getCellFont(Cell), for callers that expect those names. Bold and underline probably share the same shape-count mistake and need the same look.

The test should cover Ctrl+B, Ctrl+I and Ctrl+U on A1:B2. Ctrl+B toggles bold on and then off again. After Ctrl+I and Ctrl+U, the cells are italic and underlined. An undo then clears the underline. It should also type "hello" in A3, select the first two characters and bold them, then check that the first run is bold and the last run is not.